The logging wrapper's short call names, like `LLog.w`, `LLog.i`, `LLog.e` and `LLog.d`, are cryptic and hard to search for. Call sites across the app, including the engine trouble screen's fault-guide tap, should use the descriptive logging names so that logging reads clearly. The tags and messages must stay the same.

In `showFaultGuide`, tapping a fault code logs the position and DTC code as a warning under the "engine_log" tag through `LLog.w`. The one-letter names say nothing on their own and collide with anything else named `w`. The `LLog` wrapper now exposes descriptive equivalents such as `logWarn`, `logInfo`, `logError` and `logDebug`. The view model, presenters, adapters and utilities are all being moved over to them together. This fragment's single call has to follow so it doesn't rely on the old name.

I'm keeping this a pure rename with the same level, tag and message text. It doesn't touch the row filtering or the navigation that depends on how many rows match. I'm not adding a local alias or extension, because that would bring back the very shorthand being retired. I still need to check whether any caller across the project uses the old names and whether the short methods stay on `LLog` at all. There's no behaviour to test. The main check is that the build compiles and the warning still appears under "engine_log" when a code is tapped.